Several wallet screens misbehave. On the reward picker the tick icons are reversed: the selected reward shows the "no" tick and the unselected one shows "yes". A reused history row can keep the previous row's name. Tapping confirm on the transfer screen with an empty amount crashes instead of doing nothing. When the phone is offline and the user leaves a wallet screen and comes back, one failed request can show the "no network" dialog more than once. Each failure should show exactly one dialog, and each row should show only its own data. The wallet screen tests should cover all of these cases.

The wallet screen tests check the history list's colours, the reward picker's selection state and the happy and short-balance transfer paths. They never look at what a recycled row shows, and they never send a transfer with a blank amount. They also never take a screen through pause, stop, restart and resume while offline. In `RewardSelectAdapter` the bind step sets `tick_no` when `data.isSelected` is true and `tick_yes` otherwise. That is backwards. The existing test still passes because it only reads `dataList` flags and never looks at the drawable.

In `TransferActivity`, `initialLoadingStatus()` is called from `onResume`. Every return to the screen probably registers another observer on the same ViewModel's status, because `ViewModelProvider` hands back the same instance. After a stop and restart, a single offline failure then reaches several observers, and each one shows `networkNotConnect`. I'll move that call into `onCreate` so the status is observed once for the activity's life. I could instead keep it in `onResume` and remove old observers each time, but observing once in `onCreate` is simpler. The confirm button parses the amount with `toInt()`, which throws on an empty string. Using `toIntOrNull()` and returning from the click listener makes a blank amount send nothing. In that case no message dialog should appear, and neither should a crash.

For the picker, I'll fix the adapter by swapping the two drawables. In the test I want proof at the view level. I'll create a fresh view holder for each of rows 0 and 1, bind it to that row, and read `createdFromResId` from the shadow drawable on `iv_adapter_reward_check`. Row 0 is selected, so I expect `tick_yes` then `tick_no`. For the history list, the stale-name problem shows up when one holder is bound to row 0 and then rebound to row 1. The name view should be empty afterwards, since row 1 probably has no name. The `HistoryListAdapter` bind code needs a look so it always clears or sets that field.

The new lifecycle test has to cover more than the transfer screen, because other activities may register observers in resume too. I'll build each of MainActivity, HistoryMainActivity, RewardMainActivity and TransferActivity with `Robolectric.buildActivity`, which gives me the controller and so the lifecycle calls. I'll do the same for HistoryDetailActivity with a `Record` under `BUNDLE_HISTORY`, and for RewardSelectActivity with its usual extras. To reuse those extras I'll pull the select intent out of `openSelect` into a property. The loop needs an `AppCompatActivity` class token, so the cast is unchecked.

I'll go offline once, and for each screen I'll trigger a request. The transfer screen needs a click on its confirm button with an amount set. The other screens probably fetch on their own during setup. I'll dismiss the first network dialog and then cycle the controller through pause, stop, restart and resume. Then I'll trigger the request again and wait until a `networkNotConnect` fragment is present. The wait alone could pass before a second dialog lands, so I'll also sleep briefly and idle. After that I'll assert the count of fragments with that tag is exactly 1, using the screen's class name as the failure message so I can see which screen failed.

Other screens likely need the same move of status observation into `onCreate`. I'll check each activity in that list to confirm. The test should pin down four things: the tick drawable matches the selection state, a rebound history row clears its name, a blank transfer amount sends nothing and shows no message dialog, and each screen shows exactly one network dialog per failure after a restart.